The view binding classes, including the two-segment switcher one, extend a base type named `android.a.f` and call inherited methods with unclear single-letter names such as `a`, `b`, `c` and `f`. Those names don't match the data binding library the app builds against, so these bindings don't line up with its API and are hard to read and maintain. The switcher binding, and its siblings, should extend the library's `ViewDataBinding` and use its documented API. Their behaviour must stay the same: the same views are resolved, the same tag check runs, and rebinds are driven by the same dirty flags.

Right now `SegmentActivityBinding` subclasses `android.a.f`. Its type for included layouts is `android.a.f.b_2`, and its constructor takes an `android.a.c` component. It maps views through `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It schedules rebinds with `f()`, does the binding work in an overridden `b()`, and reports pending work from `c()`. The meaning of each name is unclear from the code alone. The call shapes do match `ViewDataBinding`'s `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I'm treating this as a one-to-one rename.

I'll switch the superclass to `android.databinding.ViewDataBinding`, use `ViewDataBinding.IncludedLayouts` for `sIncludes`, and take `android.databinding.DataBindingComponent` in both the constructor and the static `bind`. I could wrap the library behind an adapter that keeps the old short names. That would only keep the confusing vocabulary alive and add a layer with no purpose, so I'm calling the library's own methods directly. `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so both return false.

The dirty-flag logic must not change. The click-handler setter ORs in `0x1` so an earlier full refresh still applies. `invalidateAll` overwrites the flags with `0x2`, so `executeBindings` rebinds both listeners. The only change there is `f()` becoming `requestRebind()`, plus updating the comment that named `b()`. The mapped binding count stays at 10, and the comment tying that number to the view indices stays with it. Tags are still cleared only on views resolved from tags. The `bind` tag check still rejects any tag other than `layout/activity_segment_0`, null included, with the same exception message.

The sibling bindings need the same migration: `SelectExpenseActivityBinding`, `PersonalErrorReportActivityBinding`, `ItemUnclassedCostBinding`, and probably others. Those classes also have a `markAllDirty` method that should become `invalidateAll`, since that name is what the library base expects. This class already uses `invalidateAll`. Callers of the old names elsewhere, and whatever factory constructs these bindings, still need a look so everything compiles against the new signatures.

A test should inflate the segment layout and call `bind` with a correctly tagged root, then check that `hasPendingBindings` is true right after construction. After pending bindings run, it should be false. Setting the click handler should make it true again. `bind` on a view with a wrong or null tag should still throw. `setVariable` should return false for any id.